The view bindings for the settings screen, and similar screens, look up some views by IDs from library resource classes such as the Material library's. They do not use the app's own resource IDs. If a layout's view doesn't carry that library ID, the required lookup throws at bind time. Lookups should resolve against the app's own IDs, matching the other fields.

In the settings binding, `target.message` is found with `com.google.android.material.R.id.message`. Every neighbouring field, such as `layoutHeader`, `switchPow` and `power_saving`, uses the app's own `R.id`. The comment above it says the layout must carry the library ID or the required lookup throws. So this screen depends on a resource ID the app doesn't own, and that ID can change or disappear when the library changes. I'll switch it to the app's `R.id.message` so it follows the same convention as the rest of the file. The comment describing the library-ID requirement then becomes stale and should be dropped. I still need to check that the app defines `message` and that the settings layout's view uses it.

The same pattern appears in the other bindings. InviteActivity and MainInfoActivity use `butterknife.R.id.title` and Material `message`/`container`. Some bindings use raw numeric IDs, and one imports `butterknife.R`. Those need the app's `R` import and named IDs too. A test should inflate each layout and bind it without throwing.